The sensitivity setting popup parses the typed level with its own inline try/catch and a separate toast, unlike the sibling setting popups. That validation should be simpler and consistent with them. Bad, empty or out-of-range input must still show the range toast and keep the popup open.

Right now the confirm handler calls Integer.valueOf on s13Level inside a try/catch. A NumberFormatException shows rangToast and returns. A parsed value then goes through the inclusive minValue/maxValue check, which shows the same toast. The two failure paths do the same thing, so the catch block only duplicates the range rejection. I'll parse through the shared AppCommonUtils helper with a default of 0, the way RemoteControlSettingPop leans on parseSafeLong, and let the range check handle both cases.

The edge case is that non-numeric or overflowing text now becomes 0 instead of being rejected outright. That still gives the toast only while minValue is above 0. The comment says the default range rejects 29 and accepts 30 and 3000, so the default case is covered, but I need to check every path that sets minValue to confirm it never drops to 0 or below. A test should cover "29", "30", "3000", an empty string and letters. Each rejected input should show rangToast and leave the popup open.